The keypad dialog opened from the simplification screen no longer matches the rest of the project. Most of its per-key listener classes have been moved or renamed into other packages, and the activity's static mode field it reads is now named differently. As a result this click handler refers to classes and a field that do not exist where it expects them, so the screen does not build. The dialog should open as before, with every one of its twelve buttons bound to the correct listener and given the activity. That keeps key presses acting on the activity's state.

Right now this onClick reads SimplificationActivity.currentMode into a local and creates a fresh AlertDialog, replacing the activity's inputDialog on every click. It then finds twelve buttons in the dialog's window and gives each a listener built with the activity. Six of those listeners are per-key classes from app.ui.keys: NKeyListener, CcKeyListener, LeftParenKeyListener, LeftCurlyKeyListener, WKeyListener and ZKeyListener. SimplificationClickListener, SimplifyClickListener, SimplifyInputListener and SimplifyAltInputListener are also imported from that package. Only RightBracketKeyListener and XKeyListener stay in app.ui.keys.

The cause is a reorganisation of listener classes across packages. The same kind of move is going on for the inverse screen's keypad and the limit screen's cancel button, and the activity's static field is now sentinel rather than currentMode. So I have to point each button at its listener's new home. The retired per-key classes map as follows: N goes to equation.ui.listener.SimplifyClickListener, CC to QuadaVio.ui.listener.SimplifyClickListener, LP to SimplificationSubmitListener, LC to SimplificationOkListener, W to SimplificationConfirmListener, and Z to QuadaVio.app.core.SimplificationSubmitListener. The four Simplify/Simplification listeners that moved keep their names and only need new imports. I also need to read sentinel in place of currentMode.

Some simple names now appear in more than one package, and Java has no import aliasing. There are three SimplifyClickListener classes: one imported for Y and two others for N and CC. There are also two SimplificationSubmitListener classes. So I import one variant of each and write the others fully qualified at the call site. Renaming the clashing classes would look tidier, but it would ripple into files that other screens depend on. This file needs to follow the new layout, not reshape it.

The edge cases are mostly about keeping behaviour the same. Each listener must still get this.activity, not the dialog, and the dialog must still replace inputDialog on each click. RB, RP, LB, RC, Y and X keep their roles; RB and X stay unchanged, and for RP, LB, RC and Y only their imports change. I still need to check that the local mode value is not relied on anywhere else under its old meaning. I also need to check that each relocated listener has a constructor taking the activity, and that none of the doubly named classes resolves to the wrong package. A test should open the dialog, press each of the twelve buttons, and check that the expected listener class ran against the activity's state. That pins down the N, CC, LP, LC, W and Z bindings in particular, and confirms that pressing the opener twice leaves inputDialog pointing at the newest dialog.